The music "section" of a track (find, search, recommendations, my music, my playlists, friends' music, downloads) is written as bare integers such as -1, 0, 2, 3 or 4 throughout the app: in the database layer's insert, delete, table-lookup and cache-read switches, and in the fragments, adapters and dialogs that compare against them. Nobody can tell what "case 3" means without digging, and a typo silently routes a track to the wrong table. I want every section referred to by a readable name from one shared place, with exactly the same numeric values and behaviour as today.

Right now the database class picks a table by switching on the section number in four places. Insert maps -1 to the find table, 0 to search, 1 to recommendations, 2 to my music, 3 to the playlist table (also storing array_id as the playlist id) and 4 to the friend-list table (storing array_id as the user id). Delete has cases 0 to 4 only, so -1 or anything else deletes nothing and returns false. The table-name lookup covers -1 to 4 and leaves the table empty otherwise. getCacheItemList queries only for 0, 1 and 2; for -1, 3 and 4 it just breaks, the cursor stays null, and the empty list comes back.

The problem is not a wrong mapping but that the mapping lives only in people's heads and in comments. The same numbers are repeated in the friends and playlist fragments, the search fragment, the music adapter, the player fragment, the action dialog (which also uses 5 for downloads) and the item actions class. Each copy has to agree with the database switches, and nothing ties them together.

I'll give each section a named int in the shared constants class under the cons package and reference those names everywhere. I considered an enum, which would be tidier, but the section is an int on MusicItem, is passed into the item constructors, is saved as "last_section" in preferences and selects database tables; switching type would ripple through all of that for no behavioural gain. Also, the switch labels in the database class must be compile-time constants, so the names have to be static final ints with literal initialisers, not values computed at runtime, or the case labels won't compile.

The values have to stay exactly -1, 0, 1, 2, 3, 4 and 5, because existing preferences and any ints persisted elsewhere still hold the old numbers. I'm keeping all the switch shapes as they are: delete still has no find case, the cache read still deliberately returns an empty list for find, playlist and friends, and the table lookup still has no default. Downloads is not handled by any database switch today and I'm not adding it. The default in preferences.getInt("last_section", 0) probably should become the search name too for consistency, but it is the same value either way; I'll check each remaining literal in the other classes before deciding.

Beyond this class, every caller comparing or passing a section needs the import and the named value: the fragments that decide whether to replace the holder's queue, the adapter's removal handling for my music, the player's add/remove button, the action dialog's visibility and size/quality branches, and the item constructors in the playlist and friends fragments. I still need to search the rest of the project for stray getSection() comparisons and bare section arguments so no literal survives.

A test should pin the numeric value of each named section to its current number, so a later edit can't quietly remap them. Beyond that, inserting an item with each section should land in the same table as before, with the playlist id or user id column filled for playlist and friends; delete should still return false for find; and getCacheItemList should still return an empty list for find, playlist and friends while returning rows for search, recommendations and my music.